The feedback screen is behind the data layer. The feedback response type it uses is now FeedbackInfo in the caiyundata responses package, but the screen still imports and observes the old FeedbackItem. It has to follow the rename so the app builds again and submitted feedback still appears in the list.

FeedBackActivity imports com.elvedex.caiyundata.responses.FeedbackItem and registers an Observer<List<FeedbackItem>> on viewModel.feedbackList. When that list changes, it passes it to adapter.setFeedbacks and calls dismissLoading. The response type now lives in the same package under the name FeedbackInfo, so the import and both generic spots in the observer have to name FeedbackInfo. Otherwise the observer's type no longer matches what feedbackList emits. I could wrap the new type or leave an alias behind, but that would keep a dead name alive. A straight rename keeps the screen consistent with the data layer.

FeedbackItem may still be referenced elsewhere, so a few things need a look. The feedbackList LiveData in the view model should be declared as List<FeedbackInfo>. FeedBackAdapter.setFeedbacks, and any field getters the adapter calls, also have to accept the new type. Behaviour on this screen doesn't change. A test should check that a list posted to feedbackList reaches the adapter and dismisses the loading indicator.